The lifecycle observer that forwards scan results is hard to read. Its state handler copies every field into a local, stores each lifecycle event constant in a throwaway variable before comparing it, and casts the task's listener collection to a type it already has. Please tidy this into plain, direct code so later changes to result delivery are easier to review. Behaviour must stay exactly the same for start, stop, destroy and every other event.

Right now onStateChanged copies host, requestKey, callback and options into locals of the same names. It also assigns Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY to event2, event4 and event5 only to compare them with the incoming event once. I'm not sure why it was written that way, but it adds nothing. The fields can be read directly and each event can be compared inline. On ON_START the entry is put into host.callbacks before any pending results are drained. On ON_STOP only the mapping is removed. On ON_DESTROY host.unregister runs. Other events are ignored. All of that has to stay, including the early return after ON_STOP.

The cast of task.listeners to ListenerQueue before enqueue should be unnecessary if the field is already declared with that type. I'd confirm that before dropping the cast and the now-unused import. I'm deliberately not reworking the if/else into a switch, to keep the control flow visibly identical. The plugin and ActivityResult get similar cleanup alongside this. A test should pin down that ON_START registers an entry under requestKey before stored results are delivered, that ON_STOP removes only the callback mapping, that ON_DESTROY unregisters the key, and that other events leave the map untouched.